The good doctors list test follows a doctor's page through recognizing a skill and adding a skill, but it never checks the evaluation flow. A user who opens 评价 on a doctor's page, writes a comment and taps 发送 should see the evaluation posted and be told it succeeded. Today that path has no coverage, so a regression there would go unnoticed.

The test opens a doctor from the list. It taps the skill's recognized_rl, waits for recognized_tv to read 取消, and asserts the latest ShadowDialog is no longer showing. After that it goes straight to skill_add_iv and the review flow. The evaluation editor behind evaluation_edite_iv is never exercised. I want to drive it the way a user does: tap the icon, type into edit_comment, tap send, then wait for the page to confirm. It fits between the 认可 step and the 添加医术 step because it stays on the same doctor screen.

The editor probably comes up as a DialogFragment added under the tag "tag". ShadowDialog.getLatestDialog is awkward here because a dialog from the previous step was just dismissed. So I look the fragment up through the activity's support FragmentManager by that tag, take its dialog, and find the views inside it. The tag string is worth confirming in the activity code.

The success signal is a toast, so I import ShadowToast and wait until getTextOfLatestToast equals "评价发表成功！" exactly. Using App.waitFor, not a single check, covers the asynchronous server round trip. The test should pin down that the send actually completes and the user sees that message. Nothing outside this test needs to change.